GPSManager has a few misspelled public names that make the Bluetooth GPS code harder to read and search. The message-box constant for "no Bluetooth GPS found" is spelled with "BP" where "BT" is meant. The disconnect method is missing a letter in "Disconnect". A Draw parameter carries a "gsp" typo. These should be spelled correctly, and every caller elsewhere in the project should be updated so that behaviour stays exactly the same.

GPSManager defines MESS_BOX_NO_BP_GPS with the value 1. Its message-box handler switches on it together with MESS_BOX_INFO_SETTINGS and MESS_BOX_SEARCH_ERR. BTProvider passes it to messageBox.show when device discovery finds no devices ("GPS приемник не найден"). "BP" is clearly a typo for "BT", which matches MESS_BOX_SEARCH_BT_GPS next to it. The method DisonnectBtGps, which only calls gpsReader.disconnectGPS(), is missing a "c". In Draw, the parameter gspNameCode is passed straight through to gpsSymbol.Draw. I am renaming all three: MESS_BOX_NO_BT_GPS, DisconnectBtGps, and a plain nameCode for the parameter. I am doing a straight rename rather than adding correctly spelled aliases and deprecating the old names. Aliases would leave two names for the same thing in a small codebase, and the project owns all the callers.

The constant's value stays 1, so the switch grouping and the box BTProvider shows do not change. BTProvider is the one reference to the constant I need to update. DisconnectBtGps is public, but nothing in the project calls the old DisonnectBtGps, so there is no caller of it to update. A build will catch any I miss. The parameter rename is local and cannot affect callers. There is no new logic to test. The check is that the project compiles and that, with no Bluetooth devices found, the "not found" box still appears and is closed through the same branch as before.